The SIM-slot call touch listeners keep the label they highlight in a public field named `view`. The `onTouch` parameter is named `view2`, so the two are easy to mix up. The field should have a name that says it is the SIM label, with call behaviour left exactly as it is.

In `SimPrimaryCallTouchListener` the constructor stores a `TextView` in a public final field called `view`, next to `context` and `tag`. `onTouch` copies that field into a local `textView` and, on action 1 (finger lift), clears the highlight and calls `tag` on SIM slot 0. The name `view` is vague, and it collides visually with the callback's `view2` parameter. It hides that the field is the SIM label the user presses. I'm renaming the field to `simLabel` and updating the constructor assignment and the read in `onTouch`. The parameter names and the local `textView` stay as they are, so the edit stays small.

`SimSecondaryCallTouchListener` has the same shape for slot 1 and needs the same rename to stay consistent. The field is public, so I still need to search for any outside reads of `.view` on these listeners. This is a pure rename, so the useful check is that compilation succeeds and that lifting a finger still clears the highlight and dials the tag on the right SIM slot.